A failed bundle install through BundleControl leaves debris. A file that isn't a zip, or a jar whose version header won't parse, still creates a directory in the files store. It still uses up a bundle id. After uninstall, a bundle can no longer answer its own headers, so listeners receiving the stop and uninstall events can't read its Bundle-Version. Install should be all-or-nothing: a failure returns null and leaves the store unchanged. An uninstalled bundle should keep reporting the headers of its newest revision.

Today the framework's install path calls repository.installBundle with nextBundleId++, so the id is spent before anything is known to work. If findBundle, uninstallBundle or createBundle then throws (a bad version header probably surfaces in createBundle), the archive directory stays on disk. Lower down, DiskBundleArchive.create makes the directory, writes the location and adds a revision with no cleanup. A stream that isn't a zip therefore leaves a half-written directory behind. Meanwhile DiskBundleArchive.delete wipes the directory outright, so getHeaders on an uninstalled bundle has nothing to read.

I'll make both layers clean up after themselves. On IOException, create deletes its own directory. The framework wraps the findBundle, uninstallBundle and createBundle calls after installBundle, removes the archive through repository.removeBundle on failure, and increments nextBundleId only after success. Cleaning only in the framework wouldn't cover failures inside create itself, so both places need it. For uninstall, delete captures the newest revision's headers before removing the directory, inside a try/finally so the directory goes even if reading fails. getHeaders then returns that captured map. While in findBundle, I'll match on the symbolic name with any ";" directives stripped, since the archive's symbolic name probably comes straight from the header.

The test should record how many entries the store holds. It should install a plain text file named like a jar, then bad-version.jar, and check that each returns null and the entry count is unchanged. For uninstall, a bundle listener on the system bundle should record type, symbolic name and Bundle-Version. It should expect "4 hello 1.1.0" then "16 hello 1.1.0".